The public/private key utility class has parameter names that are hard to read. In both overloads of generateKeyPairInFiles, the file parameters are called priKeyOutPut and pubKeyOut. They are inconsistent with each other and oddly capitalised, and the Javadoc repeats the same names. The private decodeHex helper also keeps a temporary variable it does not need. The wanted outcome is clear, consistent parameter names in the signatures and the Javadoc, and a simpler helper. Behaviour must not change. This is part of a wider cleanup of naming and small redundancies across the login and encryption code.

Today the two generateKeyPairInFiles overloads take a File for the private key and one for the public key. Both generate a KeyPair, either unseeded or from the long seed, convert each key to a hex string with privateKeyToHexString and publicKeyToHexString, and write the strings with FileUtils.writeStringToFile. The parameter names priKeyOutPut and pubKeyOut don't match each other: one is abbreviated "pri" with a capital P in "OutPut", the other is "pub" plus "Out". The @param tags in both Javadoc blocks use the same awkward names. Separately, decodeHex declares keyBytes before the try, assigns the result of Hex.decodeHex to it, and returns it at once. The local adds nothing.

I'll rename the parameters to privateKeyOutput and publicKeyOutput in both overloads, and update the @param tags to match so the Javadoc stays valid. I'm choosing full words and a parallel structure so the two arguments read as a pair and can't easily be swapped by mistake. Java callers pass arguments by position, so renaming parameters doesn't change the method signatures. Overload resolution and binary compatibility are untouched. The {@link #generateKeyPairInFiles(File, File)} reference in the seeded overload's Javadoc uses only types, so it still resolves.

For decodeHex I'll return Hex.decodeHex(hexString.toCharArray()) directly from inside the try. The DecoderException catch still wraps the error in EncryptionException, so the exception behaviour is the same. A null hexString would still throw a NullPointerException before the decode call, as it does now. I don't want to change that in a tidy-up.

The same kind of cleanup runs through the login module: validOptions becomes validateOptions, the misspelled decypted local becomes decrypted, and getIdentity drops its temporary variable. validOptions is private, so only its call site in initialize needs updating there. No existing tests need to change, because the behaviour is identical. If I add a test, it should check two things. First, each overload writes the private key hex to the first file and the public key hex to the second. Second, calling the seeded overload twice with the same seed writes the same contents, which assumes the seeded generation is deterministic and probably deserves a look first. Together these confirm the renamed parameters are still wired to the correct keys.